The feed-and-gallery journey test opens the friend-circle list by calling an internal helper directly with a star id. The real app reaches that screen through the user-center plugin's method call. As a result the test never covers the entry path that users depend on, and a broken plugin route would go unnoticed. The test should start the flow the way the plugin does.

Today FeedGalleryTest extends BizTestBase. It builds a throwaway Activity and hands it to ActivityUtils.nextDynamicList with "S1". It then captures the next started intent to build DynamicListActivity. Only the launch is exercised, not the plugin's routing of "/star/friendCircle" with a starId argument. The other journey tests (NFC, AR, update) are moving to a shared base. That base attaches YwUserCenterPlugin to a FlutterActivity host and sends method calls over the plugin channel. I want this test on the same footing, so I switch the parent class to PluginTestBase and replace the direct helper call with call("/star/friendCircle", Collections.singletonMap("starId", "S1")).

I don't collect the reply here, because the assertions are about the rows and the gallery index, not the plugin's result. The rest of the test keeps reading the started intent from shadowOf(app). That only works if the plugin starts DynamicListActivity with the starId extra it expects, so the existing assertions on item count and gallery position still pin the behaviour. The ActivityUtils import goes away.